The activity screens extend a mix of base classes (generated Hilt_ parents, an older Base, a BaseActivity2), so shared behaviour is uneven and the setup is hard to maintain. All screens, including the driving-test start screen, should share one common base activity. The test-answer submission call must also keep compiling and keep sending the same values now that the answer-posting parameters carry new names.

StartTestActivity is annotated with @AndroidEntryPoint but names its generated parent, Hilt_StartTestActivity, directly as its superclass. Other screens do the same, while RegisterActivity uses Base and VarifTestActivity uses BaseActivity2. Anything common to every screen has to be copied or ends up missing somewhere. I'm moving everything onto the single BaseActivity in com.lorratia.sim.ui.base. I'll keep the @AndroidEntryPoint annotation so that view model injection still works. Extending the shared class, and not the generated one, probably relies on the Hilt Gradle plugin doing the bytecode transform. That plugin setup still needs a check before I count on it.

The same round of changes renames the parameters of postJawaban, probably in the view model. I'm updating the named arguments in the submit path to match: jawaban, id_pemohon, waktu_mulai_test and waktu_selesai_test. Only the names change. The values stay the answer JSON from Gson, the stored user ID, the start time and the current locale time, and long and lat are passed through untouched. The other activities need the same import and superclass switch, along with whatever call-site renames they have. A check should confirm the screen still gets its view model injected, and that the submitted request carries the same values under the new field names.